The address list screen's view model is wired as if it were a cart screen. It requires a selected address and a list of cart items, and it gets shipping data. It should accept no selected address, receive the addresses to show, and get its list data source.

Right now the Koin `viewModel` definition destructures its parameters by position as a non-null `Address2` and an `ArrayList<CartItem>`. It builds `AddressListViewModel` with those, a `ShippingRepository` and a `RemoteDataSource`. The list screen can open before the user has picked anything, so the first parameter has to be `Address2?`. The second parameter should be the `ArrayList<Address2>` being listed, not cart items. The view model needs `ListSource` in place of `ShippingRepository`. I am only updating the definition to match the view model's new constructor; I am not adapting values at the call sites. The `AddressService` import also moves to `app.address.api`, to follow that class's new package.

Because destructuring is positional, every caller's `parametersOf` must pass the nullable selection first and the address list second. I still need to look at each call site. I also need to check that passing null through `parametersOf` resolves cleanly. `ListSource` must be registered somewhere in the module graph. The `CartItem` and `ShippingRepository` imports may become unused. A test should resolve the view model with a null selection and with a real one, each with an address list.